The Android app's crash handler builds its stack trace by hand with StringWriter/PrintWriter and trims it with a helper from the `strings` module. Pulling in that module for this is unnecessary. The handler should produce the same capped crash log line using only the Kotlin standard library, so the app no longer needs this dependency.

Right now the default uncaught-exception handler in App.onCreate wraps a StringWriter in a PrintWriter, calls printStackTrace, flushes, reads back the string, and passes it through Texts.clip(1500, stack) before calling DebugLog.w. After that it hands off to the previous handler. The manual writer setup is just a hand-written stackTraceToString(). The only reason the file imports strings.Texts is the clip call, and that ties the app to that module. I'll switch to error.stackTraceToString() and stack.take(1500). That drops three imports and keeps the hand-off to the previous handler as it is.

One thing I need to confirm is that take(1500) behaves the same as Texts.clip. If clip adds an ellipsis or marker when it truncates, or counts characters some other way, the log line will look slightly different. That is fine for a debug line. Other call sites of Texts, and the module dependency in the build files, probably need checking before the dependency can actually go away.